The sign-in code step (J5) cannot be reached through the UI in the build today. Its content is stuck inside the large multi-kind screen content class, which cannot be built as a whole. Because of this, the sign-in tests only cover the code step by calling the Verify action directly, and never through a screen. I want the code step to build and render on its own, looking and behaving as it does now: a numeric code field with a Done action, an error line, a Verify button and a Cancel button. That way the sign-in flow can be tested end to end through the code screen.

Today the code step is kind 4 of ScreenContentLambda. It reads the AuthViewModel and the code MutableState from first and second. If bits 2 and 4 of the flag carry no state for the column, it fills them from composer.changed(column). It then runs only when shouldExecute passes on the 0x13 mask. The step remembers three callbacks keyed on changedInstance(viewModel): keyboard done, verify and cancel. The value setter is remembered once with no keys. It shows an OutlinedTextField with a number keyboard and ImeAction.Done, then Widgets.errorText, then a "Verify" primary button that is enabled only when the code is not blank, then a centred TextButton bound to viewModel::cancelCode.

Because this sits inside a class holding many other kinds, it cannot build without everything else in that class. That class also pulls in KeyboardDoneLambda, ValueSetterLambda, ScreenParts, Widgets and LocalShapes, and those are probably part of what keeps it out. So I am moving kind 4 into its own Function3, SignInCodeContent, in the compose package. It keeps the same first/second fields and (column, composer, flag) invocation, so whatever builds kind 4 today can build this class in its place. That call site still needs a look. I will leave a one-line comment in ScreenContentLambda where kind 4 was.

Inside the new class I will keep the flag handling, the skip test and the remember keys exactly as they are. I will replace the helpers this class cannot reach. The shape comes from MaterialTheme.shapes.small. The value setter becomes a plain lambda that writes into code. The done action invokes PairLambda(viewModel, code, 0), the same thing Verify runs, so pressing Done and tapping Verify submit the same way. These lambdas are created inside remembered blocks the body already manages, so I mark them @DontMemoize to keep the compiler from wrapping them in a second remember. The field label, the SMS leading icon and the "Cancel" content go into SharedUi next to the sign-in form's texts, so nothing depends on ScreenParts. The cancel callback stays a bound reference to cancelCode, taken from the viewModel current when it was last rebuilt.

A few edge cases matter. A code made only of whitespace must leave Verify disabled, because the check is isBlank. A new viewModel instance must rebuild all three callbacks, while the setter must never be rebuilt. The loading flag still goes to the button. The error line must show whatever viewModel.error() returns after a failed attempt.

SignInTest can then stop calling LoginSubmitRef and PairLambda by hand. It can type into the form, press "Sign in", and reach NeedsCode. On the code screen it should check that Verify is not enabled while the code is empty, then type a code, tap Verify, and check the resulting state. It should also check that Cancel takes the app back out of the code step.